The speed-test activity and the main activity carry small bits of clutter: an awkwardly named speed parameter, needlessly qualified inner-class constructors, an unused local in the speed monitor loop, and a pointless constructor in the main activity. This is a tidy-up with no behaviour change, so the code reads plainly.

In CesuActivity, formatSpeed takes a parameter named B_speed, which says nothing about its unit. It divides by 1024 twice and formats the result with "0.00". I'll rename the parameter to bytesPerSecond to match the doc comment and leave the arithmetic as it is. The thread setup builds CesuActivity.DownloadThread and CesuActivity.SpeedMonitorThread with the outer-class prefix. That prefix is redundant inside the class itself, so I'll use the bare names. The speed monitor loop assigns cur_speed from info.speed, and within the loop body it appears the value is never read, so I'll drop it. I'll check that nothing further down the loop uses it before deleting.

MainActivity has a constructor that only creates a HashMap and throws it away. Deleting it leaves the implicit default constructor, and the HashMap import becomes unused, so that goes too. Nothing observable should change. Speed output should format the same, for example 3,145,728 bytes per second still gives "3.00". A test could assert exactly that value.